Two comment list problems need fixing. When a user votes while the list is reloading, the voted flags can come out wrong, or the reload can fail, because the vote is recorded while the reloaded comments are being checked against the voted set. Also, a reload event that carries no page number does not reliably go back to the last requested page. It falls back to whatever `currentPage` holds at that moment. Reloads should show the intended page with correct vote flags.

`saveVote` adds the comment id to `votedCommentIds` and persists the set. `markVotedComments` iterates the reloaded comments and checks each one against that same set. These two probably run on different threads, for example a vote response arriving during a reload. If so, the set can change mid-check, which risks a concurrent modification failure or flags that miss the new vote. I will make `saveVote` synchronized on the presenter. In `markVotedComments`, only the null-and-size check and the flag loop go in a `synchronized (this)` block. `view.showComments` stays outside it, so the UI call never runs under the lock. Any other place that reassigns or mutates `votedCommentIds` still needs a look to see whether it should take the same lock.

For paging, the load handler only writes `currentPage` when `event.page` is non-null. Otherwise it keeps the existing value, which other code may have moved since the last load. I will add a private `loadPage` that tracks the page last requested by a load event. When a page is given, it updates `loadPage`. Then `currentPage` is always set from `loadPage` before `getComments` is called, which probably passes `currentPage` along. One edge case: `loadPage` starts at 0. A page-less first event would therefore request page 0, and I need to check that this matches the expected first page. Tests should cover a page-less event after an explicit page, and a vote saved while marking runs.